Running LabelCounter in Hadoop local mode fails or misbehaves at setup, because it always registers the trove jar, located relative to the NELL directory, on the distributed classpath. Local runs should work without that jar on the filesystem, while cluster runs still get it on the task classpath.

Right now the job setup uploads the zip and adds it as a cache archive in both local and distributed mode, and the comment above says as much. It then unconditionally calls DistributedCache.addFileToClassPath with a path built from hdfsNellDir plus "/../../lib/trove-2.0.4.jar". In local mode that path probably does not resolve to a real jar, and the trove classes already come from the local JVM classpath, so adding it is unnecessary and likely the source of the failure. I'll check "mapred.job.tracker" on the job configuration and skip the classpath addition when its value is "local". The archive caching stays as it is.

One edge case: if "mapred.job.tracker" is unset, get returns null and calling equals on it throws. It is probably always set by the default config, but writing "local".equals(...) would be safer. A test should confirm that a local-mode run no longer needs the jar, and that a cluster run still finds trove classes in its tasks.